Filtering the challan number list can crash the list or leave it showing the wrong items. The filter swaps the shown list while typing is still going on, so the list can change out from under the RecyclerView. A checkbox tick can then mark a different challan than the one tapped. Typing in the search box should change the list only when results are ready, and ticking a box should always select the challan that was tapped.

In NewSearchAdapter, performFiltering assigns mFilteredList directly, either to stList or to the new filteredList, and only afterwards wraps it in FilterResults. performFiltering runs on a background thread. So the list the adapter reads from is swapped off the UI thread, before publishResults tells the RecyclerView about it. Binding or scrolling in that window can read a list whose size doesn't match what the adapter last reported. The checkbox listener has a second, related problem. It writes to mFilteredList.get(pos), and pos was captured when the row was bound. After a filter pass or a rebind, that index can point at a different item.

My fix is to build FilterResults first and put only the chosen list into filterResults.values. publishResults, on the UI thread, stays the only place that replaces mFilteredList. I should check that publishResults really does assign and notify. For the click, I'll read holder.getAdapterPosition() when the click happens instead of using the stale pos. That call can return NO_POSITION while a change is pending, which is probably worth guarding. DataAdapter has the same filtering pattern, so it gets the same treatment. A test should pin down that the shown list is unchanged until results are published. It should also check that ticking a row after filtering selects the challan in that row.